Response headers are handled case-sensitively in HttpUtils. The charset is looked up only under the exact name "Content-Type", so a server sending "content-type" has its body decoded as ISO-8859-1 instead of the declared charset. The header map passed to the response listener also contains the status line under a null key, and lookups there depend on letter case too. HTTP header names are case-insensitive, so the wanted outcome is that header names match in any letter case and that the status line no longer appears as a header.

Two places in HttpUtils turn the connection's multi-valued header map into a single-valued one. The success path builds its own HashMap by hand, taking the first value of each header and keeping the status line that HttpURLConnection lists under a null key, which HashMap accepts. The decoding path calls flattenHeaders, which does the same with a HashMap, and then getCharset looks up "Content-Type" in it. A HashMap matches keys exactly, so any other letter case falls back to ISO-8859-1. The existing comment says so.

I'll make flattenHeaders the single place that flattens headers and have the success path call it too, so the listener and the charset lookup see the same map. Inside it I'll use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so that get("Content-Type") finds "content-type". I considered lower-casing every key instead, but that changes the names the listener sees and pushes the same normalisation onto every caller. The case-insensitive map keeps the server's spelling and still matches any case. A TreeMap with that comparator cannot take a null key, so the status line has to be skipped, and it was never a real header anyway. When two names differ only in case, the value put last wins, the first value of its list, but the map keeps the name put first. The HashMap import goes and TreeMap comes in. Callers that read headers, such as VideoAdController.setHeaders, probably gain from this, but whatever they do with the map still needs a look.

Tests should cover three things. A lower-case "content-type" with a charset should decode with that charset. The listener's map should answer lookups in any letter case. A null key in the input should not throw and should not show up in the result, and a null header map should give an empty one.